After switching to a bottom-bar tab, choosing the drawer entry that was opened most recently does nothing, so the user cannot get back to that screen from the drawer. After a tab, the drawer should open any entry again, the same way it does after a dashboard tile.

Right now, onNavigationItemSelected looks up the tab by the menu item's id, clears the back stack and shows the tab's add-on through showAddOn. The drawer's memory of its last selected entry stays as it was. The drawer probably uses that remembered id to skip re-opening the entry that is already showing. Once a tab's add-on has replaced that screen, the remembered id is stale, so picking the same drawer entry is ignored. A tab is a top-level destination like a drawer entry, so the clean fix is to reset that memory at the same point where the back stack is cleared, by calling clearLastSelectedAddOnId on the activity. The dashboard tile path appears to do the same already.

I could instead drop the duplicate check in the drawer. That would bring back redundant reloads when the user really is on that entry, so I'd rather not. Still to do: check that clearLastSelectedAddOnId exists on the activity, or add it, and update the Javadoc. A test should open a drawer entry, then tap a tab, then choose the same drawer entry again, and assert that its content shows.